The Wi-Fi step of the mesh setup guide no longer fits the rest of the app. It uses an app-side Wi-Fi helper and a session manager instead of the old.router Wi-Fi utility and the socket library's NetWorkUtils that the other screens now use. Its presenter is built in a hook that does not match the one the other activities override. The screen should build and behave as before: push the new SSID and password, rejoin the network, poll until connected, and record that the guide is done where the rest of the app reads it.

Today the activity keeps a `WifiHelper` in the `wifiHelper` field and calls the static `WifiHelper.isConnected(mContext, ssid)` in two places. One is the retry loop, which checks while `retryCount < 8`. The other is `onResume`, which runs once `pollDone` is set. When the new Wi-Fi is pushed, the code drops the current network unless `getSsid()` returns the literal "NULL". It then calls `openWifi()`, connects to `createWifiConfig(ssid, password, 3)`, and starts `checkWifiConnection()`. On success it sets `guide_done = 1` on `mSessionManager.getSession()` before `saveWlanConfig()`, and builds the presenter in `initData()`.

The problem is that none of this matches what the sibling screens are built on. The other activities override `initPresenter()` to build their presenter, where they used `createPresenter()` before. They also read shared state through `NetWorkUtils.getInstence()`. SelectDeviceActivity, for example, already takes the serial from `getBaseInfo().sn`. So this screen needs to move to the same three things: the same presenter hook, `com.obrelor.old.router.util.WiFiUtil` for Wi-Fi control, and `NetWorkUtils.getInstence().getBaseInfo()` for the guide flag.

I am keeping the field name `wifiHelper` even though its type changes. That keeps the edit small and leaves the surrounding code readable. The calls map one to one. `WiFiUtil.isWifiConnected(mContext, ssid)` replaces the static check. `getWifiInfo()` replaces `getSsid()` in the "NULL" test. `disconnectWifi(getNetworkId())` replaces disconnecting by connection info. `addNetWork(createWifiInfo(ssid, password, 3))` replaces connect-with-config, and I pass the same type argument 3. The order stays the same: disconnect if needed, open Wi-Fi, join, then poll. The comment about the "NULL" check should say that the string comes from `getWifiInfo` and means there is no network.

Several edge cases still need a look in `WiFiUtil`. First, `getWifiInfo()` must really return the string "NULL" when nothing is connected. If it returns null instead, the `.equals` call would throw. Second, disconnecting by network id has to cover the case where no network is configured. Third, `isWifiConnected` should compare SSIDs the same way the old helper did, quoted or unquoted. If it does not, the retry loop runs out and never reports success. I also need to check that `addNetWork` actually enables and joins the network, and does not only save it.

For `guide_done`, I will keep the existing order and the comment: the flag is set before the WLAN is saved, so it stays 1 even if `setWlanCfg` fails later. Anything that reads `guide_done` probably needs to read it from NetWorkUtils' base info too, so I have to check for remaining readers of the session object. I also need to confirm that `BaseActivity` calls `initPresenter()` before the code that calls `presenter.getWlanCfg()`. Otherwise `presenter` would be null at that point.

Tests should cover the following. The current network is dropped only when `getWifiInfo()` is not "NULL". The join uses the typed SSID, the password and type 3. A connected result within the retry limit sets `pollDone` and moves to the next step. `onResume` sets `meshIdRequested` only when `isWifiConnected` is true. After the success callback, `guide_done` on the NetWorkUtils base info is 1 even when saving the WLAN config fails. The presenter exists before the WLAN config is requested.